The midlet class is hard to read in places. The nineteen feature-41 values are named fortyOneValueN, while the neighbouring fields follow a featureNNEnabled or featureNNValue pattern. The config reader is called readConfigData2, although only one such method exists and the log message already says "readConfigData()". Both startApp and pauseApp keep a local that exists only to hold a 500 ms sleep. I want this class cleaned up so names are consistent and say what they mean, with no change in behaviour. That makes later work on feature handling and the pause/resume timing easier.

This is a readability pass across several files. In the midlet, the feature flags near the top of the class are named feature26Enabled, feature28Enabled, feature41Enabled, feature63Value and so on. The nineteen values read by getFeatureValue(41, 1) through getFeatureValue(41, 19) break that pattern as fortyOneValue1..19. Renaming them feature41Value1..19 puts them next to feature41Enabled in both name and meaning. Each index keeps its number, so feature41Value7 still holds getFeatureValue(41, 7).

readConfigData2 is the only config reader that the constructor calls, and the message it prints on failure is "Exit after readConfigData()". The trailing 2 suggests a sibling that isn't there. I'm renaming it readConfigData so the name matches the log text. The body only stores readConfigFile's result in a local and returns it, so it can return the call directly. The constructor's failure path stays the same: print the message, then destroyApp(true).

In startApp and pauseApp, a local named waitTime holds 500L and is used once in Thread.sleep. Passing 500L inline reads just as clearly, and the comments already explain why the wait is there. I considered making a shared constant for the two sleeps. I'm not doing that here, because the two waits are only loosely related, and a constant would suggest they are tuned together. The existing comments stay as they are, including the one noting that pauseApp waits 500 ms on every pause.

The edge case that matters is other code using the renamed fields. Anything in the project that reads fortyOneValueN or calls readConfigData2 has to be updated in the same pass, or the build breaks. I still need to search for uses of the feature-41 values outside this class.

The same pass touches related files. In GameBase, rowOffset is described as "a nonzero value holds update()", so I'm renaming it updateHold, and the canvas loop's check and comment follow. swapDy is really the handset key table row, so it becomes keyMap. swapFrame holds the custom number key codes, so it becomes numberKeyCodes. In mapKey, the digit range check uses '0' and '9' instead of 48 and 57. In the canvas key handling, KEY_NUM0 and KEY_NUM9 replace the same numbers. In the drawing code, 16777215 becomes 0xFFFFFF and 16711935 becomes 0xFF00FF. Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and anchor 20 becomes TOP|LEFT. Two StringBuffer expressions were built and then thrown away, and one local, unusedIndex, was never read. I'm deleting all three, since dropping them changes no output.

A test should pin down that nothing changes in behaviour. The existing key-mapping test in CoreTest has to switch from swapDy to keyMap. Its assertions should stay exactly as they are: -1 maps to 0x4, -5 to 0x10, '7' to 1 << 19, 99 to 0, and the row-0 mappings all stay the same. If that test passes unchanged apart from the field name, the digit-range rewrite is confirmed equivalent. For the midlet itself, it would be enough to check that the feature-41 values still come from the matching indices and that a failed config read still ends in destroyApp.